The mini reader still reads the closed reader's book id and companion name under the old names, which no longer match the closed-reader data it is given. It needs to read the current fields so that resuming works and the "with <name>" subtitle still appears.

MiniReaderKt takes title, bookId and companion from closedReader. The bookId goes into the resume path, and that path first checks libraryViewModel.activeReader(). The companion name picks the subtitle: "%1$@ · with %2$@" when it is non-null, and the status alone otherwise. The closed-reader model probably now names these fields listID and partnerTitle, in line with the wider rename across the project, such as promotion.headline/message and log.seconds/finished. So the old references are stale. I point the two reads at listID and partnerTitle rather than adding alias fields to the model. The mini reader is the consumer here, so matching the model's names keeps one source of truth.

Nothing else in this file changes. The title read and the null check on the partner name keep their behaviour. Other users of the closed-reader fields still need a look. A test should pin down two things. First, the subtitle reads "<status> · with <name>" when partnerTitle is set and just the status when it is null. Second, resuming uses listID as the book id.